Enforced asset downloads are currently dropped by the same time-based throttle as ordinary download attempts. A caller who explicitly forces a download still gets nothing if another attempt started within the throttle window. Forced downloads should always proceed, so that explicit refresh requests are honored.

In the launched block, AssetHandlerImpl reads timer.currentTimeMillis() and returns early whenever currentTimeMillis minus DELAY_BETWEEN_DOWNLOAD_MS is less than lastDownloadAttempt. The comment already says this applies to enforced downloads too, so an `enforce` request right after a regular attempt is quietly logged as "ignoring download attempt because of throttling" and skipped. That defeats the purpose of forcing. The smallest fix is to guard the throttle check with `!enforce`, leaving the comparison itself unchanged, and to reword the comment so it matches the new behavior.

I still need to check whether lastDownloadAttempt is updated after this check for enforced calls too. It probably is, which would mean an enforced download restarts the window for ordinary ones. That seems fine. A test should use a fake timer to show two things. An enforced call inside the window, for example 5000 ms after the last attempt using the comment's figures, proceeds. A non-enforced call at that same time is still dropped.